Text doesn't get heavier when the user turns on the system's bold-text setting. The interceptor already holds the platform's font weight adjustment but never applies it. Requested weights should be raised (or lowered) by that adjustment so text follows the accessibility setting, while staying within the valid 1..1000 weight range.

Right now FontResolveInterceptor stores fontWeightAdjustment and implements FontResolver, but nothing in it changes a requested weight. So the bold-text adjustment is carried around and never used. I want it to be the platform interceptor instead: it implements the new PlatformResolveInterceptor, whose default interceptFontWeight returns the weight unchanged. It then overrides that method to add the adjustment. Putting the weight logic behind that default means other interceptors need no changes. I still need to look at callers that treat this class as a FontResolver, since it will no longer be one.

For edge cases, an adjustment of 0 should return the same FontWeight instance. Integer.MAX_VALUE probably means the value is undefined, so that should pass the weight through untouched too. Otherwise I sum the weight and the adjustment and clamp to 1..1000, so large positive or negative adjustments can't give an invalid weight. Tests should check the passthrough for 0 and MAX_VALUE, a normal addition such as 400 becoming 700, and clamping at both ends.